Our view models build their initial-valued MutableLiveData through a handful of near-identical helpers scattered across packages. Some are named mutableLiveDataOf, some createLiveData, some create, and they live in different places such as app.util, app.livedata, app.observable, app.common and livedata. Anyone writing a view model has to guess which one to import, and the copies can drift apart. We want every view model, starting with the license lookup one, to go through one shared helper, so that creating a seeded LiveData looks the same everywhere. Behaviour must stay the same: each field still starts with the value it has today.

In LicenseLookupViewModel most string fields start as "". That covers errorMessage, searchTerm, searchFilter, licenseNumber, dateOfBirth, statusMessage, lookupMessage and the three ssnPart fields, and all of them are built with LiveDataFactory.mutableLiveDataOf(""). customerResult is built with a second helper, LiveDataBuilders.createLiveData(null). So this one class already imports two different factories from app.util for the same job. Other view models use still other names (LiveDataUtils, app.common.mutableLiveDataOf, app.livedata.LiveDataFactory.create), and ReportOptionsViewModel uses a HashUtils.createLiveData. The sensible move is to settle on one entry point, liveData, on the shared HashUtils in util, and point every caller at it. The name HashUtils is an odd home for LiveData construction, but it is where the consolidation lands, so I'll leave the naming alone.

I'll keep the fields that are built inline with MutableLiveData<...>().apply { value = ... } as they are: pageSize, lookupInProgress and licenseSaved. Unifying them isn't needed here. For customerResult the declared type MutableLiveData<CustomerProfile?> has to drive inference of liveData(null), so the helper's generic signature must accept a nullable type argument. The string fields are inferred from "" and should come out as MutableLiveData<String>, which matches what the old helper probably returned. I need to check that any binding or observer expecting a particular type still compiles. HuntingRegulationsViewModel calls liveData(null) with no type at all, which is worth a look.

The same swap has to happen in the other view models, including HarvestTagDetailViewModel, CustomerViewModel, EnotchPageViewModel, MapCategoryState, BirdListViewModel, FormViewModel2 and GameCheckFormsViewModel. After that, the old helpers are probably dead code. A test should pin down that liveData(x) returns a MutableLiveData whose value is x immediately after construction, both for "" and for null.